Network calls across the app go through several loosely named ApiRequest entry points such as request, requestList, requestBean, a and b. From the name alone a reader cannot tell which HTTP method each one sends. Calls should read clearly as a POST or a GET with parameters.

In this fragment the format lookup on "goods/v42/getGoodFormat" and the collect/uncollect toggle on "bbscollectnew/collectInfo" and "bbscollectnew/unCollectInfo" both call ApiRequest.request with a parameter map and a callback. The name says nothing about the HTTP method. In other places the same split appears as single-letter methods a and b, and as requestList and requestBean. I'm moving every caller to names that state the verb. Looking at the sibling call sites, b and the request variants become postWithParams and a becomes getWithParams. So I'm probably treating request as a POST here, but I still need to confirm that against its current body before switching.

Both call sites here become postWithParams. The path, the optMap contents and the callbacks (the DialogApiBeanCallback for AttrBean and the RawStringCallback) stay exactly as they are. Before the old entry points can go, every remaining caller in files I haven't touched yet still needs a look. A test should pin down that both endpoints keep going out with the same method and the same parameters, including seckillId when it is set.